The layout view IDs in the ranking, integral, approval and exchange-record list items use snake_case (rank_nb, item_record_title and so on), while the Kotlin holder fields that bind to them are camelCase. We want these IDs renamed to camelCase across the layouts and every binding that refers to them, so names match their fields and the project follows one naming convention.

In MoreRankAdapter, UserRankHolder binds rankNb, rankCp, rankName, rankScore and rankHead through Butter Knife's @BindView using R2.id.rank_nb, rank_cp, rank_name, rank_score and rank_head. CpRankHolder binds rankNb, rankCp and rankScore to the same three IDs. The fields already carry camelCase names, so the only mismatch is the IDs. When the layout IDs become camelCase, the generated R2 constants get the new names, and any annotation still using the old snake_case name stops compiling. I update each annotation to the matching camelCase ID and leave the field names and bind logic as they are. The holders in IntegralAdapter, ApprovalListAdapter, MyIntergalAdapter and RecordingAdapter, which use R.id instead of R2.id, need the same treatment.

The rename also has to happen in the XML layouts that MoreRankAdapter inflates for both holder types, and probably in any other code that references these IDs. I still need to search for that. Renaming the fields to snake_case would be the other way to line things up, but it goes against Kotlin convention, so renaming the IDs is the better choice. A build catches stale references. A smoke test should then open the ranking list for both the personal and the cp variants and confirm that every bound view shows its data.